The income/transaction list only ever shows the first page of records. Pulling up to load more keeps returning the same rows and replaces the list, so older transactions can never be reached. Loading more should append the next page beneath the rows already shown, so every record can be seen.

Right now getUserTransactionList on HttpDataSource takes no arguments, yet it returns a BasePageResponseData. HttpDataSourceImpl sends only the base fields from BaseRequestBody, with no paging keys. The view model does track currentPage and advances currentPageNum when hasMore is set, but it calls the repository without passing the page. It then posts data.data directly, and the observer replaces the shown items. The result is that each load-more fetches the first page again and overwrites the list.

I'll give the interface page and pageSize parameters, the way getMyCollectProducts already takes them. MyRepository passes them through, and the impl puts "page" and "page_size" into the params map. In the view model, page 1 still posts its list as is, which keeps refresh working. A later page posts the existing value, or empty if there is none, followed by the new rows. A test should trigger autoLoadMore on the income screen, wait for the adapter to hold all 13 records, and check that the oldest one appears last.